The app can create a reservation order, but it cannot ask the backend what state that order is in. It also cannot give back an order the user abandons. We need both so a pending booking can be checked and released instead of holding the slot.

ReservationApiService today covers creating orders and fetching gift arrival times, but nothing for an existing order. I'm adding two endpoints keyed by the order id, passed as a Long path parameter. The first is a GET on the order's status that returns a DataResponse wrapping OrderStatusResp.OrderStatusData. The second is a DELETE on the order's release that returns a plain BaseResponse, since there is no payload to hand back. I'm reusing the existing OrderStatusResp type rather than defining a new model here.

The repo interface and ReservationRepoImpl each get matching methods. Status goes through handleDataResponse and returns null on failure, which fits how fetchGiftArrivalTime already behaves. Release uses handleCompletableResponse with catchException = false, so a refused release throws and callers can't quietly assume the slot was freed. Callers probably still need wiring. A test should pin the path formats, and it should check that a release failure propagates as an exception.